On the product screen, the standard and express delivery prices for marketplace offers look wrong. A cost such as 5.5 shows as "5.5" instead of "5.50", and a whole amount shows as "5.0". Both delivery prices should always show exactly two decimal places, so they read like real prices and match the way other amounts are shown in the app.

Today ProductFragment fills mDeliveryPrice and mExpressDeliveryPrice by passing String.valueOf(method.getCost()) into the R.string.formated_price resource. That is Java's default number-to-string conversion. It drops trailing zeros down to a single one and can show float noise, so the price is never reliably rendered with two decimals. I'll format the cost with a DecimalFormat using the pattern "#0.00". That always keeps at least one integer digit, so 0.5 becomes "0.50", and it pins the output to two decimal places. String.format with "%.2f" would also work, but the DecimalFormat pattern says exactly what I want and needs only one import in this file. DecimalFormat picks up the default locale, so the decimal separator will follow the device language. That is probably what we want here, but it's worth a look next to how other prices in the app are shown.

The change is the same for both branches, standard and express, and the formated_price resource stays as it is. I'm not changing the null handling. If getCost() returns a boxed null, format would fail, and String.valueOf would have printed "null" before. That still needs a check against the method type. A test should check that 5.5 renders "5.50", that 10 renders "10.00", that 0.5 renders "0.50", and how rounding works on something like 3.456.